The history row holder still extends the unclear base class j0_2 and reads its row position through the cryptic c() call. It should be a standard RecyclerView holder that uses the library's own position lookup, so its delete and copy/share actions stay readable and maintainable.

HistoryHolder currently extends j0_2 and, in its click handling, gets the row position from c() before turning it into an index that starts from HistoryActivity.DEFAULT_INDEX. Nothing in the name j0_2 or c() says what they do. The other holders (RowViewHolder, RadioViewHolder, ItemViewHolder, CategoryHolder, UnitViewHolder, InputHolder) are moving to RecyclerView.ViewHolder in the same pass, so this one should match. I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and use getBindingAdapterPosition(), which reports the position within the adapter that bound the holder.

The existing comment still holds. The position can be NO_POSITION while a removal animation runs, and using it then makes the row lookup throw. This change does not add a guard. A test should tap delete on a row, then tap another row, and check that each tap acts on the right row. It should also cover a tap that lands mid-removal.